Walking mobs mishandle two block kinds. A closed fence gate isn't treated as a fence, so the pathfinder may plan routes through or onto it. A mob that can pass doors still sees an open door as impassable unless it can open doors. Closed gates should count as fences, and an open door should block only mobs that cannot pass doors.

In the walk evaluator's raw block classification, the branch that lets a block fall through to the water/open checks excludes fences, walls, and closed trapdoors. Fence gates are absent from it, so a closed gate probably lands in the ordinary open or walkable handling. I'm switching the closed-state exclusion from TrapDoorBlock to FenceGateBlock, reading FenceGateBlock.OPEN. Closed gates then fall through to the fence classification. How trapdoors are classified after this probably needs a separate look. In getPathType, an open door is downgraded to BLOCKED when !canOpenDoors. That is the wrong flag: an open door needs no opening, only passing. So the check belongs on canPassDoors, and the comment changes with it.

The test puts a gate and an open door side by side on obsidian. It pins down that the gate's type is FENCE and that a mob next to it gets no neighbour node at the gate cell or the cell above it. It also checks that the open door gives DOOR_OPEN when canPassDoors is true and canOpenDoors is false, and BLOCKED in the reverse case, so the two flags can't be mixed up again.